The map screen and level-select code read and write three fields on the game object named slots, slotX and slotY. The names say nothing about their meaning. They actually hold the per-point unlock progress, the 1-based index of the chosen map point, and the chosen level row within that point. Anyone reading the map or level menu logic has to work this out from the comments each time, and the tests assert against the same opaque names. I want these fields named for what they mean, across the screens that use them and the tests, with no change in behaviour.

Today the map screen keeps its selection in two places. Its own selectedIndex is 0-based, and game.slotX is always set to selectedIndex + 1, because slots[0] is not a map point. Unlocked points are counted by walking slots from index 1 until the first -1, which sets pointCount. That count bounds the right and down movement. The task marker for a point is chosen by whether slots[point + 1] is -1 or below 6. In the level menu, rows up to slots[slotX] get the enabled background, and slotY is the highlighted row. Moving down is capped at 5 when the value is 6 or more, and at the value itself otherwise. A tap on a point is ignored when its value is negative.

The meaning is clear from the code: slots is the progress for each point, slotX is the current point, and slotY is the level within it. Nothing in the names says so, so every use needs a comment to explain it. I'll rename them on GameScreen to pointProgress, currentPoint and pointLevel. I'll also reword the comments that talked about "slot values" so they talk about progress. I'm keeping the names instead of adding accessors or a small value object. Many pages reach into these public fields directly, including MapScreen, MapLevelState and the test helpers that read fields by name. A plain rename keeps all of them working with the least churn.

The risk in a rename like this is a missed reference. Any use of the old names that doesn't compile would fail loudly, which is fine. Reflective lookups would not fail at compile time. ProgressTest reads fields by string through num(...) and get(...), so those strings have to change too. I'll look for other string lookups, and for any save or load code that copies these arrays to and from the record store, such as llk1_hold. That code should keep the same store name and layout, so it probably only needs the identifier change. The 1-based offset has to stay exactly as it is: currentPoint = selectedIndex + 1 and pointProgress[point + 1]. I'll only fix the comment wording around it.

While I'm in GameScreen, two other fields have the same problem. flagX really records whether the board has been touched, and it picks the second table of level times, so I'll call it touchInput. moveCount is 1 for the dream or new-game path and 0 otherwise, which decides the background and whether the border sprite loads, so I'll call it newGame. Those uses live in the play-screen and loading code, not in this map screen. I'll still check every reference.

The edge cases are the same as before, and I just need to keep them intact. A point with progress -1 shows the first marker frame. Taps on locked points do nothing. Menu rows whose rectangle was never recorded have a negative x or y and never match. The pointLevel cap depends on whether progress is at least 6. On confirm, pointLevel is reset to 0 before the screen loader runs. None of these conditions should change.

For tests, the existing progress tests already cover the important paths once they use the new names. After the tutorial, currentPoint is 1 and newGame is 0. Pressing right with only one point open leaves currentPoint at 1, and pressing down with one level open leaves pointLevel at 0. Finishing a level moves pointLevel to 1. After a reload, pointProgress restores to 6, 0, -1, -1, -1, -1. If all of these pass with the renamed lookups, the rename kept behaviour identical.